The channel topic screen still calls the pull-to-refresh grid through single-letter methods: a and b for the pull callbacks, j and k for ending and starting a refresh. Nobody reading it can tell what those calls do. The pull-to-refresh widget now has readable method names, and the sibling topic screen already uses them. This screen should use the same names, so that it builds against the widget and stays easy to follow.

The activity overrides a and b from the refresh listener. Its pull-down one sets currentTaskFlag so that only the reply to the latest request is applied. Its pull-up one pages on from the size of the current post list. In onActivityResult with requestCode 1 and RESULT_OK, it calls gridView.j() then gridView.k(). In the error branch of its message handling, it calls gridView.j() before showing the error dialog. The new PullToRefreshBase says onRefreshComplete() hides the header or footer. AlbumListAct starts a refresh with setRefreshing(). TopicFindAct replaced j with onRefreshComplete. So j maps to onRefreshComplete, k maps to setRefreshing, and a and b become onPullDownToRefresh and onPullUpToRefresh. Keeping the old names would mean either aliases in the widget or overrides that never fire, and the sibling screens have already moved. So I'm renaming in place, with identical behaviour.

The error dialog's neutral button uses FinishDialogListener2, which is probably being replaced by a listener specific to this screen, ChannelFinishListener. I still need to check that class exists and finishes the activity the way the old one did. I also need to grep for any other callers of a, b, j or k on the grid types, and for TopicFindBaseAct declaring the abstract callbacks under the old names. A quick test should pin down that a RESULT_OK return with requestCode 1 ends and then restarts the refresh, and that an error reply ends the spinner before the dialog appears.